When the video site is unreachable, a video-play statistic sent through the statistics utility is lost instead of being kept for a later retry. Play counts recorded while offline therefore go missing. Statistics the site does not answer should remain stored locally until they can be delivered.

I can't confirm how VVStatisticUtil.runVideoPlayStatistic handles failure without reading it and DataHandler's vv_table handling. The new test implies that today a play statistic is probably dropped, or never written to vv_table, when the request gets no answer. The likely cause is that the local row is only written after a successful response, or is deleted whatever the outcome. The fix should persist the record first and remove it only once the site confirms delivery. The alternative of retrying inline would still lose the record if the app exits.

The test makes VideoSiteServer unreachable, sends one play statistic with a timestamp and a channel id, and waits until vv_table holds exactly one row. It restores reachability in a finally block so later tests aren't affected. I still need to check whether other pending-statistic paths share this logic and need the same treatment. I also need to make sure a delivery that succeeds later does not leave a duplicate row behind.